In the shop's background fragment, picking a category tab goes through the activity's generic setCurrentTab, and on refresh the category list is seeded from getTabIndex. The shop activity's page tab and the background category selection can therefore get mixed up. Each should keep its own selection, so switching or refreshing one does not reset or misplace the other.

Today, when the category adapter is populated after a catalog load, its selected position comes from activity.getTabIndex(). When the user picks a category, the fragment stores the index in its own tabIndex and then calls activity.setCurrentTab(index). Both calls probably reach state the activity also uses for its top-level page tabs. So picking a background category can drive the page tab, and a refresh can highlight the wrong category. The cause is that one index serves two meanings.

I will give the category selection its own path. I will read it with getCategoryTabIndex() and report changes through an onTabIndexChanged(index) callback rather than telling the activity which tab to show. I choose a notification over reusing setCurrentTab because the activity, not this fragment, should decide what a category change means. The activity needs both methods added, and other fragments that call setCurrentTab or getTabIndex still need a look. A test should pin down that selecting a category leaves the page tab unchanged, and that reloading the catalog restores the last selected category.